On the extended DNS screen, the second result text area never shows its own content. Whatever is written to it lands in the first text area instead, overwriting that area's text, and the layout's second slot stays empty. The same fault is on the main DNS screen. Each result should show in its own text area so all DNS output is visible.

In DNSFragment_Ext, dns_ext_txt and dns_ext_txt1 are both looked up with R.id.dns_ext_txt, so both fields point to the same TextView. Any setText on dns_ext_txt1 replaces the text of dns_ext_txt, and the view meant for the second result is never filled. This is probably a copy-paste slip, since dns_ext_txt2 and txt_whois each use their own ids. The fix is to look up dns_ext_txt1 by its own id, dns_ext_txt1.

I need to check that the layout really declares a view with id dns_ext_txt1. If it does not, the lookup returns null and the first setText call throws. DNSFragment has the same slip with dns_txt1, so I am fixing it the same way and checking its layout for dns_txt1. Afterward the two fields should resolve to different views. A test should set text on the first and second fields and check that each shows only its own text.